The poll details screen's answer pager adapter extends a class with an unclear name, `e0_2`, instead of the standard AndroidX state-saving fragment pager adapter. This makes the code hard to read and maintain. The adapter should use the normal library base class and keep paging exactly as it is today.

`PollDetailsActivity` defines `PollAnswerPagerAdapter`, which extends `e0_2(fm)`, imported from `androidx.fragment.app`. The adapter holds one `PollResultsFragment` per poll answer. `setupPollTabs` fills it in answer order, so page i and tab i both belong to answer i. The unclear base name hides which pager contract the adapter follows. The same `e0_2` base appears in `PollImagesActivity`, and a related `b0_2` base appears in other pagers, so I'm moving this file to the real class along with them.

I'm choosing `FragmentStatePagerAdapter` rather than `FragmentPagerAdapter`. Every `e0_2` user is moving to the state variant, while `b0_2` users become `FragmentPagerAdapter`. I keep the single-argument constructor so the default behavior stays the same. Two of the `b0_2` call sites pass a behavior of 1, and I'm not adding that here.

The adapter's overrides probably already use the standard names, as `PollImagesActivity` does with `getCount`. I still need to check that, since the `b0_2` adapters had to rename short names like `d()` and `t()`.

A test should pin down three things: one page per answer, page i matching tab i, and page state surviving recreation.